The step-driven app runner can click, type, scroll and so on, but it cannot relaunch the app partway through a script. So there is no way to check that data the app stored survives a fresh start. I want a "restart" step that launches the app again while keeping what it stored.

StartApp reads a list of steps and dispatches each one in a switch on the step name, calling methods on the current AppDriver instance. Every step is followed by app.settle(2500). An unknown name throws IllegalArgumentException. Every existing step acts on the one running app, so nothing models a cold start. The class comment lists the accepted steps, so it needs to mention the new one too.

The simplest fit is to reassign app to a freshly launched driver. AppDriver.launch(true) looks like it relaunches without wiping stored state, though I should confirm what that boolean means. Reassigning app also means the following settle and any later steps act on the new instance, which is what a script expects. The step takes no argument. A test should run a script that stores something, restarts, and then reads it back, checking that the value is still there.